In the gallery list, the photo, album and similar items call an unclear `r(...)` with the default gallery image inside their image-loading blocks. Each loading image should clearly show that default drawable as its placeholder until the real photo arrives, so the intent is obvious to readers.

In three places in GalleryAdapter, the image-load configuration blocks call `r(R.drawable.galleryImageDefault)`. The name is unclear. It sits beside the other request-builder calls, such as `size(...)`, the color overlay transformation and `listener(...)`. From that context its purpose is clearly to show the default gallery drawable while the request runs. The image-loading library's builder exposes `placeholder(...)` for exactly that, so I am replacing each `r(...)` call with `placeholder(R.drawable.galleryImageDefault)`.

I'm keeping the same drawable and leaving the rest of each block alone: the sizing, the overlay, and the listener that hides the progress bar. Only the placeholder call changes. Only this file changes, and I still need to check whether some local extension named `r` exists that now has no callers and can go. A test or a manual check should confirm that each item type shows the default drawable before loading finishes and that the progress-bar behavior stays the same.